The payment test only checks that a signature entry exists on the last payment record after the receipt is confirmed. A blank or broken image would still pass. The test should prove that the stored signature is a real picture with visible content, such as the receipt text and the strokes.

Today the flow taps btn_right on the receipt screen and then asserts only that lastPayment("13800000002").has("signature"). That catches a missing field and nothing more. An empty string, a payload that does not decode, or an all-white or fully transparent bitmap would all pass. The signature field probably holds a base64-encoded PNG, so I want the test to decode it with java.util.Base64 and BitmapFactory.decodeByteArray. If the bytes are not a valid image, the decode fails or returns null, and the test breaks there, which is fine.

For content, I count pixels that are fully opaque (alpha 255) and have a low blue channel (below 128), so dark ink on white. Sampling every second pixel in x and y keeps the loop cheap. I require more than 100 such pixels and put the count in the failure message so a failure is easy to read. I don't compare against a fixed reference image, because font rendering varies between environments. The threshold is deliberately loose. It only has to pin down that something was actually drawn.